MarineRefreshBO still carries the "uwgen-begin"/"uwgen-end" marker comments around its constructor and fields, plus a stray blank line among the imports and none before the class Javadoc. These suggest the body is generator-managed and may be overwritten. Remove the markers so the class reads as ordinary hand-maintained code.

Today the class body of MarineRefreshBO sits between "// uwgen-begin" and "// uwgen-end" comments. The region runs from just before the constructor taking UnderWritingMC, boolean and ItemSectionVO down to the protected riskBlockSetupVO field. The markers imply a tool owns that region. That misleads anyone editing the class into thinking their changes could be clobbered. The import block also has an extra blank line after the package declaration and no separation before the Javadoc. I'll delete both marker comments, drop the stray blank line, and put one blank line between the imports and the Javadoc. Nothing else changes.

The constructor, the fields and the imports themselves stay as they are, so behaviour is unchanged. Other classes probably carry the same markers and should be cleaned the same way. I should also check whether any build script still looks for these markers before relying on that. A compile of the module is the only check this needs. There is no logic to test.